ProgressBar hardcodes 252 in its increment bounds check and its clamp, even though the class already has INCREMENTS for the frame count. If the number of frames changes, those checks can go stale. They should follow INCREMENTS so frame-table edits are safer.

Today `updatePercentProgress` computes `increment` as `(int) (percent * 251.0)` and asserts `increment < 252`. `getResourceId` clamps any `increment >= 252` to `ids_[251]` and otherwise indexes `ids_` directly. Both bounds repeat the frame count as a bare number, while `INCREMENTS` already names it. The constructor comment even admits that INCREMENTS, the 251 multiplier and the 252 bounds must be kept in sync by hand. I want to switch both comparisons to `INCREMENTS`, but first I need to confirm its value is 252, so the behaviour stays identical. That matches the wider pass replacing literals with named constants elsewhere.

I am leaving the 251 multiplier and the `ids_[251]` clamp target as literals to keep this narrow. The constructor comment then needs rewording so it lists what still moves together: `INCREMENTS`, the multiplier and the last frame's index 251. The inline "252 or more" comment should probably be checked too. A test should pin down three things. Percent 1.0 yields increment 251 and the last drawable. Percent just below 1.0 stays under 251. An increment of 252 passed to `getResourceId` clamps to `ids_[251]`.